The callable that saves a file's block list through the block DAO after an upload has an unclear name. It should be renamed so that its purpose, saving blocks, is obvious to anyone reading the upload task. Both places that save the blocks need to use the new name, and nothing about what gets saved or when should change.

In two places in FileUploadTask, once !isContinueUploadFile holds, the code gets the block DAO from CfsDataBase.getBlockDao() and calls DBUtil.performBlocking on its RoomDatabase with false and true. The work it passes is a BlockDaoAction built from blockDao, blockList and 1. That name says only that it acts on the block DAO, not what it does, and reading it means opening the class. I am renaming the class to BlocksSaveCall, which states the intent. It is a rename only: same constructor arguments in the same order, same flags to performBlocking.

The class is defined in another file, so its declaration and filename change too. Every other place that builds it needs updating, and I'll search the project for them. Since behaviour stays the same, no new test logic is needed. A compile check plus the existing upload tests, which should still persist the block list when the upload is not a continuation, should be enough.